The generated Room DAO classes, starting with the ServiceAttributes DAO, call statement, query and cursor helpers through short names like `v`, `c` and `a`. Nobody can tell what these calls do, and they probably don't line up with the Room library the project builds against. Every DAO should use the library's real, readable calls, with the same queries and results as today, so the data layer builds and can be maintained.

In `DaoServiceAttributes_Impl`, the write path runs `_stmt.v()` inside a begin/setTransactionSuccessful/end block. `get(service)` builds its query with `RoomSQLiteQuery.c(1, _sql)` and looks up each column through `CursorUtil.a(_cursor, name)`. The names don't say what they do. From context they are the update/delete execution, query acquisition and column-index lookup. I'll switch them to `executeUpdateDelete()`, `RoomSQLiteQuery.acquire(_sql, 1)` and `CursorUtil.getColumnIndexOrThrow`. Wrapping them in local helpers would keep unclear names in place. Calling the library's documented API keeps the DAOs readable and consistent with the rest of Room.

The trap is argument order. The current call passes the count first, and `acquire` takes the SQL string and then the argument count, so each call site has to be reordered, not just renamed. `getColumnIndexOrThrow` fails loudly if a column is missing, which fits columns that come from the table's own `SELECT *`. The SQL, the binding without a null check, and the empty-list result stay as they are. The same rename runs through the ServiceCargoInfo, ServiceType and ServiceStatus DAOs, including ServiceStatus's zero-argument LiveData query. Any other generated DAO still needs a check. Tests should confirm that `get` returns the rows for a service and an empty list when nothing matches, and that the write statement commits inside its transaction.